The fling handler in the streaming screen compares swipe velocities using the expression `Math.abs(velocity) / (1.0f) > 10`. Dividing by one does nothing, so it reads as if some scaling was meant. This confuses readers and invites someone to "fix" a factor that was never intended. The velocity checks should be plain comparisons that are easy to read. Swipe behaviour must stay exactly the same in all four directions.

In the fling callback, each of the four swipe branches requires three things: a distance greater than SWIPE_MIN_DISTANCE along one axis, a sideways drift below SWIPE_DEVIATION_THRESHOLD, and a velocity check written as `Math.abs(velocityX) / (1.0f) > 10` (or the same with velocityY). The right-to-left and left-to-right branches also check the player configuration. Up and down swipes call showGestureView(true) or showGestureView(false). Dividing a float by 1.0f gives back the same value, so the division only adds noise. One copy is also spaced differently, `(1.0f )`.

I'll drop the division in all four places and compare `Math.abs(velocity) > 10` directly. I could instead pull the 10 out into a named constant or a helper, but that goes beyond cleanup. I'd rather keep the threshold and every other condition exactly as they are, so the behaviour visibly doesn't change. Velocity stays a float, and the result is identical for every input, NaN included, because x/1.0f == x in IEEE arithmetic. Nothing outside this method should need to change. If gesture handling has tests, they should confirm that a fling just above and just below 10 on each axis still gives the same outcome.